The notification service code is hard to read because its local names say nothing about what they hold. Intents are called `it`, the Instagram intent is called `likeIng`, a notification payload is `noty`, and a one-use `pm` alias stands in for the package manager. Anyone maintaining the link-opening logic for Instagram, the Play Store and plain web links has to re-read each function to follow it. I want these locals to have descriptive names, with the behaviour left exactly as it is: the same intents, flags, fallbacks and notifications.

The service builds several kinds of PendingIntent for notification taps. `createViewIntent` wraps an ACTION_VIEW intent for a URL, sets FLAG_ACTIVITY_NEW_TASK, and wraps it as immutable. `createInstagramIntent` targets the `com.instagram.android` package and falls back to a plain view of the profile URL when `canHandleIntent` finds no activity for it. `createPlayStoreIntent` does the same with `com.android.vending` and falls back to `createViewIntent(link)`. `canHandleIntent` queries activities with MATCH_DEFAULT_ONLY and reports whether the list is non-empty. The message handler reads the title and body from `msg.notification`, defaulting each to an empty string. The logic is fine, but the names get in the way.

Naming a local `it` is the worst of these. In Kotlin `it` is the implicit lambda parameter, so a reader sees `it.flags = ...` and looks for a lambda that isn't there. `likeIng` suggests a "like" action rather than an Instagram profile intent. `noty` is a clipped spelling of "notification". The `pm` alias adds a line and a name for something used once. I'll rename them to `viewIntent`, `instagramIntent`, `storeIntent` and `notification`, and call `packageManager` directly inside `canHandleIntent`. I'm doing a plain rename rather than rewriting these functions with scope functions like `apply`. That would bring back an implicit receiver or `it`, the kind of hidden reference I'm trying to remove, and it would make the change larger than the need calls for. The same clean-up of vague names, such as `p0` parameters and one-letter locals, is probably worth doing across the other activities as well.

The main risk in a rename like this is shadowing. None of these functions contains a lambda that relies on an outer `it`, so replacing the local `it` with a real name cannot capture the wrong value. In `createInstagramIntent` the PendingIntent is still held in a local called `intent`. Renaming the Intent to `instagramIntent` makes the two clearly different, and `canHandleIntent` still receives the Intent, not the PendingIntent. The `!!` on the notification payload stays where it is, inside the non-null check, so the null handling does not change. The comments explaining the new-task flag, the fallback without a package restriction, and MATCH_DEFAULT_ONLY stay next to the code they describe.

Nothing outside these private functions refers to the renamed locals, so no callers need to change. Signatures, request codes, flags and package names all stay the same.

Since the behaviour should not change, a test should pin down that it does not. For the Play Store and Instagram builders, it should check that the resulting PendingIntent targets the given package when a handler exists. When none exists, it should check that it falls back to an unrestricted ACTION_VIEW on the expected URL, and that FLAG_ACTIVITY_NEW_TASK is set on the view intent. A message-handling test should confirm that a payload with only a title, or only a body, still produces a notification, with an empty string for the missing part.